The dianping tag and pager listeners still use the activity's old field names: selectedTag, tagList and viewPager. The activity now holds the selection in currentTag, the tags in a typed tagItems list, and the pager as banner. The listeners must follow this so tag clicks and page swipes stay in sync. A newly selected tag should also scroll to the centre of the tag view.

Right now onPageSelected reads activity.tagList.get(position), casts it to TagItem and stores it in selectedTag. It then selects the index in tagView and scrolls to it with scrollToIndex. The activity now declares TagItem currentTag and ArrayList<TagItem> tagItems. I am moving the page-change listener over to those fields. Because the list is typed, the cast goes away, and with it the TagItem import. The tag click listener needs the same rename, and it should drive the pager through banner.setCurrentItem, since banner is the ConvenientBanner field. I could keep the old names on the activity as aliases, but two fields for one selection would drift apart, so I'm not doing that.

For scrolling I'm switching to scrollToCenter. That keeps the chosen tag centred instead of only bringing it into view. I still need to check that tagView really offers that method.

The comment's rule still stands: position indexes tagItems directly, so the list has to match the pages in order and length. A test should swipe to a page and check that currentTag and the selected tag match tagItems at that index. It should also click a tag and check that the banner moves to the selected index.